Tests build their models in several inconsistent ways. Some use a bare in-memory resource set with no editing domain, some repeat a temp-file create-and-delete dance before opening, and notation tests carry their own duplicate fixture. I want every test to get its model the way a real project holds one, set up in one shared place.

In ClassifierAttributeCompartmentTest, the test currently calls File.createTempFile, deletes the file so it can be opened as a new project, passes it to HostMain.open and casts the first root to Model. The temp-file handling lives in the test body. Meanwhile, the support fixture is being reworked. SysmlProfileFixture becomes public. It gives an editing domain from HostMain.createEditingDomain. It places each model file in one temporary folder per test run and applies the SysML profile on request. NotationFixture loses its own newModel. The UI tests need the same kind of single entry point, so this test should ask a UI-side project fixture to open a project by name instead of doing the file work itself. I probably don't want @TempDir here, because the shared folder already covers that.

The only name passed is "compartment". I still need to check how the fixture turns that into a file path and a model name, and whether the profile is applied the way HostMain.open applied it. The test's assertions stay as they are. Flow properties come first, then reference properties, then part properties, each ticked when the block shape shows it. The unused java.io.File import goes.